The test files are long-winded. They list single static assert imports one by one, spell out local types, and carry comments the code already makes plain. Trim this test to match the shorter style being adopted across the suite, and keep its behaviour exactly as it is.

FollowMyLocationOptionsTest round-trips a FollowMyLocationOptions through a Parcel. The helper writes a sentinel 7, then the options, then a sentinel 9. It reads them back in that order and returns the zoom level, and a null zoom level must come back as null. The file imports assertEquals and assertNull individually, declares the Parcel and the Float result with explicit types, and has a comment explaining why the sentinels surround the options. Nothing is broken. The file is simply more verbose than the style the other tests are moving to, where they use wildcard static imports of org.junit.Assert and local type inference.

I will switch to the wildcard Assert import and use var for the parcel and for the value read back. I will also drop the comment, because the sentinel writes and reads show the intent on their own. Using var needs a Java 10 or later language level. The other tests already use var, so that is probably in place, but I should still confirm it. The assertions stay the same: the 7 and the 9 must be read around the options, and null must survive the round trip. So the test keeps pinning down that the parcelled length is written where the options start.